The friend picker's local search draws its candidates from the friends cache. Other local search in the app now reads contacts from the chat user manager, so this picker can disagree with it. It should search that same shared user list so every screen finds the same contacts.

Right now searchLocal in ChooseFriendSearcher builds its candidate list from FriendCache.getInstance().getFriends(). It then walks that list, probably matching each ChatUser against the keyword and checking joinedId, and gathers SortableItems. The new search screen and the friend-request code already go through ChatUserManager. So this picker's copy of "who the user knows" is the odd one out. Its results can drift from the rest of the app.

I am only swapping the source to ChatUserManager.getInstance().getAllUsers(), with the import changed to match. The loop, the keyword matching and the joinedId filter stay as they are. The existing null-and-empty guard still covers a manager that has no users loaded. One thing to check is whether getAllUsers returns only friends or a wider set of chat users, because the picker should not offer strangers. Any remaining FriendCache users elsewhere still need a look. A test should pin that a keyword finds a user held by ChatUserManager, that users already in joinedId are still handled as before, and that an empty manager gives no results.